The background sync workers (application version control, beta flags, amenities, access control providers and others) refer to placeholder types in an `unnamed` package. They also call single-letter methods on WorkManager, RxJava, Koin and Realm objects. Because of this they do not build against the real libraries the app depends on.

These workers should use the actual WorkManager, RxJava, Koin and Realm types and their public methods. Behaviour must stay exactly as it is today: the same network constraint, the same tags, the same results on success and failure, and the same persistence.

Today the version control worker resolves a `VersionRepository` in its constructor. It uses the worker's own scope if it is a `KoinScopeOwner`, and otherwise the Koin root scope reached through `getKoin().g().f()` and then `.e(...)`. In the fetch pipeline it maps each `ApplicationVersion` into a `ListenableWorker.Result`. It opens a Realm and saves the version control inside a transaction. If the parsed number is above 799, it throws "This app version is no longer supported." Any error is reported through the error reporter, and the work still ends with `Result.c()`. The companion builds a one-time request with a connected-network constraint and the worker tag.

The trouble is that none of this links against real libraries. `Constraints`, `NetworkRequirement`, `OneTimeWorkRequest`, `Single` and `KoinContainer` all live in the `unnamed` package, and the method names are letters. I will point the imports at `androidx.work`, `io.reactivex` and `org.koin.core.Koin`, and call the documented API by its real name. One option the code suggests is to keep the placeholder types as thin adapters that delegate to the libraries. I reject that. It keeps a layer whose letter names say nothing, and every other worker would still carry the same confusion. Using the real types directly is simpler and is what the libraries expect.

The letter names are unclear, so I match each call by its arguments and position in the chain:
- `Realm.L0()` opens the default instance, and `F0` takes a transaction lambda, so they become `getDefaultInstance` and `executeTransaction`.
- On `Single`, `w` takes the mapping function and `z` takes the error handler, so they become `map` and `onErrorReturn`.
- On the request builder, `i`, `a` and `b` are `setConstraints`, `addTag` and `build`.
- On `Constraints.Builder`, `b` with `NetworkType.CONNECTED` is `setRequiredNetworkType`, and `a` is `build`.
- `Result.c()` is the success result here, because the comment says the work still succeeds. In the beta flags worker, `Result.a()` on error is `failure()`.
- For Koin, `g().f()` becomes `getScopeRegistry().getRootScope()`, and `e` becomes `get`.

Getting any of these wrong would silently change behaviour, so each mapping has to follow the surrounding comments and usage.

Some edge cases need care. The `sneakyThrow` for an unsupported version is raised inside `map`, so `onErrorReturn` still catches it, reports it, and returns success. That ordering must not change. The Realm `try`/`catch` with `Throwable th`, together with `CloseableKt`, probably still closes the instance, and I leave that structure alone. The `Scope.get` call passes `Reflection.b(...)` plus two nulls. I still need to check that this matches the parameter list of the Koin version in use, and that `Reflection.b` yields the class type it expects. `KoinComponent`, `KoinScopeOwner`, `LazyKt`, `KoinPlatformTools` and `Intrinsics` stay as they are for now. `getKoin()` keeps delegating to `KoinComponent.DefaultImpls.a`, and it now returns `Koin`.

The same substitutions have to land in the sibling workers so the module builds as a whole: `SyncBetaFlagsWorker`, `SyncAmenitiesWorker` and `SyncAccessControlProviderWorker`. Those also pull in `Scheduler`, `SingleSource` and `kotlin.Unit` from their real packages. There are probably more workers with the same pattern that need a look.

Tests should pin down the following:
- `createRequest` yields a request whose constraints require a connected network and whose tags include `getWorkerTag()`.
- A successful fetch saves through `saveApplicationVersionControl` inside a transaction and returns success.
- A fetch error, or a version number above 799, calls the error reporter and still returns success.
- For comparison, a failed beta flags fetch returns failure and saves nothing.